When the confirmation code entry screen is set up more than once, for example when it is shown again, the incoming SMS listener and the code field's input handling pile up. One SMS or one keystroke is then handled several times, which can submit or verify a code twice. Each SMS or edit should be handled exactly once, however often the screen is set up.

Right now the setup path registers `smsReceiver` with `manager` for the `ACTION_ON_SMS_RECEIVED` action whenever the confirmation type is `SMSConfirmationType` or `SmsOowConfirmationType`. Separately, a posted runnable attaches a brand-new `ConfirmationCodeTextWatcher` to `mfaCodeEntryEditText` on every pass. Nothing removes the earlier registration or the earlier watcher first. If this code runs again on the same fragment instance, the receiver is probably registered twice, and the edit text ends up with several watchers, each reacting to the same input.

I'll make both steps idempotent. Before registering, I'll unregister `smsReceiver`, so any earlier registration is cleared. For the watcher, I'll keep the attached one in a field, remove it if it exists, and then attach a fresh instance built from the current challenge type. I still need to check what kind of `manager` this is. A local broadcast manager probably treats unregistering an unregistered receiver as a no-op, but a plain Context would throw. A test should run setup twice, then send one SMS broadcast and one text change, and assert each handler fires exactly once.